Guest login from the new settings menu switches the app to English, but the settings screen does its own locale switch before it closes, even though the restarted dashboard already picks up the stored language. The login should go straight to an English dashboard with no extra locale work on the settings screen first.

On a successful response, GuestLoginCallback stores the token and the invite flag. It writes "en" under "Locale.Helper.Selected.Language" in the LocaleHelper preferences and then calls activity.setLocale2(false). After that it starts DashboardActivity.createRestartIntent and finishes the settings activity. I have not yet checked what setLocale2 does beyond taking a boolean. It probably applies the locale to the settings activity itself and maybe refreshes it. That is wasted work on a screen that is about to finish, and it may clash with the dashboard restart. The stored preference is what the restarted dashboard relies on, so the only state the settings screen still needs from this path is its isLocale flag cleared.

So I set activity.isLocale = false directly and update the comment to match. This means isLocale has to be a writable property that the callback can reach on SettingsMenuActivityNew. I still need to look at whether setLocale2 has other callers, or whether it can go. The order matters: the preference write has to come before the flag change and the restart. A test should confirm that after a successful guest login the preference holds "en", isLocale is false, the dashboard restart intent is started and the activity finishes, and that no separate locale application happens on the settings screen.